In several activities, including the conversation screen, the title bar's left back icon is an ImageView but is held in a field named mTextViewLeft. The name says it is a TextView, which misleads anyone reading or editing the title-bar code. The field should be named for the view type it actually holds, the same way in every activity that uses it.

In ConversationActivity, the field mTextViewLeft is declared as an ImageView. It is bound to R.id.iv_left_image, then made visible and given the activity as its click listener. Nothing about this is broken at runtime. The problem is the name: it suggests a TextView next to mTextViewTitle, which really is one. Someone could reasonably try to call setText on it. The same mislabeled field appears in GORegisterActivity, GoLoginActivity, AddRenterActivity, PasswordResetActivity and SetNewPasswordActivity, so I'll rename it to mImageViewLeft in all of them at once to keep the naming consistent.

It is a private field, so the rename stays inside each class. The declaration, the findViewById assignment, setVisibility and setOnClickListener all need updating. I still need to check the rest of each class, probably the onClick handlers, for any other use of the old name, since the compiler will flag any I miss. The resource id iv_left_image and mTextViewTitle stay as they are. Behavior should not change, so a successful build plus checking that the back icon still shows and still responds to taps on each screen is enough.